When the home screen reloads for a new place and the service can't be reached, or stops answering partway through, the load crashes instead of failing gracefully. The wanted behaviour is that a failed reload closes its wait, shows the usual "check your network" message, and leaves the screen as it was, with the earlier place and its stores still there. There is a second problem: when the home layout is set up again, for example after a retry, the ad receiver is registered a second time. It should be registered only once, so a later teardown undoes exactly one registration.

The background load in M_SY calls M_HELPER's wcfExec several times: for the config ("GetAll"), the location, the index ("GetIndex"), the login check, the user info and the cart ("GetGWX"). Each reply goes straight into JSON.parseObject, and the result is dereferenced at once, through m_configReturn.getJsonObj(), m_locationReturn.getJsonObj(), information.State and userinfo.getJsonObj(). When the service can't be reached the reply is null, the parse returns null, and the task throws. The "GetIndex" and "GetGWX" replies are not parsed there. They go to InsertUtils.arrayUtil, which caches them, so a null reply there would be cached as if it were data.

The fix is to stop at each of these points and return "" from the task. In onPostExecute I check for "" first and send handler message 4, which is probably how the screen shows its network message; I want to confirm that. The existing "no_address" branch and the rest keep their order. I'd rather guard each reply than wrap the whole body in a catch. A catch-all would also swallow real bugs, and it could fire after some state has already been changed. With explicit guards, the early ones fire before anything is touched, and the cache guards fire before a null is written. Returning "" means no new sentinel is needed. I still need to check that no existing success path already returns "", because such a path would now wrongly show the network message.

On edge cases: the index reply only matters inside its surrounding check, so its guard belongs there. The cart guard sits after the println and before the InsertUtils call. Failure can come at any stage, so the test has to cover both ends: a dead server, where the very first request (the settings) fails, and a server whose login check fails after the shops were already read. In the second case the stores fetched for the new place must not replace what is shown. I need to confirm that the list and the top address are only updated on the success path in onPostExecute, and that the loading dialog is dismissed whatever the result is.

The receiver problem is separate but close by. Both layout setups, the normal one and the one built after a retry, call registerReceiver(home_AdReceiver, …) without any check. Rebuilding the layout in the same activity therefore registers the receiver again. A boolean field set on the first registration, and checked in both places, keeps it to exactly one registration. That matches the single unregister I expect in onDestroy. Unregistering and then registering again would also work, but it would need a try around unregisterReceiver on the first pass and adds churn for no gain.

M_TJSP has both problems as well. It registers its receiver from both setups, and its GetData(13, …) replies are parsed without any check. I'm applying the same guard there. A null reply leaves list_first null or list_demo empty, so a pull ends as it would for an empty page instead of throwing.

The tests should pin the behaviour down. For home: stop the server, reload for another place, and wait until the loading dialog is closed and the toast reads "请检查网络". Then assert that home_top_center_tv still reads "东城区南池子小区 ▼" and that the store list still has 4 rows. Repeat this with only the login check failing. For the recommended-goods screen: check that after a retry there is exactly one receiver for TJSP_Receiver.ACTION, that a pull while the service is down finishes, and that a pull after the server is back loads the goods.